The marker-merging branch of CalculatorLambda still goes through the project's own list helper modules (ListOps, Lists) for basic operations like taking the last element, dropping, and concatenating. Related code is being moved onto Kotlin's standard collection functions. This file should rely on the standard library too, with the merging result left exactly as it is today.

This branch collects markers through SlotMoves.collectMarkers and uses ListOps.lastOrNull to find the last GroupMarker and read its index. If an index exists and the following list is not empty, it replaces the first following marker with GroupMarker(null, index) and returns markers concatenated with following. Each step has a direct stdlib counterpart: lastOrNull, drop(1), listOf, and the plus operator. Once these are swapped in, the ListOps and Lists imports are unused and can go. The change is mechanical, so I keep the call order, including the bare following.first() call whose result is ignored. It probably throws on an empty list, but the isEmpty guard already rules that out.

An empty markers list gives a null lastMarker and leaves following untouched, the same as before. A test should pin three cases: both lists non-empty, so the first following marker is replaced; markers empty; and following empty. In each case the result should match the current output.